Leaving checkout with the back action behaves backwards. While a payment, a guest payment or an STC code request is actually running, the user can still leave the screen. When nothing is running, back is ignored. The guest-payment progress indicator is also inverted. Back should be blocked only while one of those requests is in flight, and the indicator should show only during a guest payment.

Today `onBack` navigates back with result true only when none of three states is `Loading`: `paymentStatus`, `payGuestUserOrderState` and `sendStcVerificationCodeState`. `getPayGuestUserOrderState` maps `PayGuestUserOrderState.Loading` to `ProcessState.Loading`. That assumes `Loading` means "running". CheckoutViewModel uses a different convention. It marks a running payment or guest payment with `Failure` and a running code request with `ScreenState.Empty`, and `Loading` is their resting state. So the guard blocks back when the screen is idle and lets it through mid-request. The guest-payment process state is inverted in the same way.

I could change the view model so that its states mean what their names say. That would touch every consumer of those states, probably beyond checkout, so I am keeping this change on the reading side. I match the guard and the mapping to the view model's actual states, and I write the convention into the KDoc so the odd names don't get "fixed" back. The same predicates live elsewhere. CheckoutScreen's `isLoading`, its local `navigateBack`, and the offer-request checks all compare against `Loading` and need the same treatment. The bottom bar should take its state from `getPayGuestUserOrderState()` rather than from the booking view model's UI state. A test should pin down four cases. With every state at `Loading`, `onBack` calls `navigateBack(result = true)`. A `Failure` payment or guest payment blocks it. An `Empty` code request blocks it. `getPayGuestUserOrderState` returns `ProcessState.Loading` only for `Failure`.